The plugin's tests leave several paths unchecked, and regressions there would reach users unnoticed. Creating a group should answer 0 when a member has no keys. It should still return the new group's id while no activity is attached, for example during recreation. Every video upload should finish: a portrait clip must be scaled the right way round, a file whose headers give no bitrate or rotation must still upload, and if the encoder fails the original file must be sent unchanged. A location query that starts at time 0 should return the same track as one with no start time.

The group test creates a group and reads it back, but it never tries a bad request. A member given only a `peerMid`, with no keys, should make `createGroup` fail. The messenger's failure is answered as 0, so the test expects exactly that value. A second gap is activity detachment. When the activity is recreated, the plugin is briefly without one. `createGroup` should still reply with the new channel id, and that id should match the `channelID` in the `onNewGroup` event. I can simulate the gap by calling `detachFromActivity()` on the engine's plugins and then creating a group named "Later" with no members.

Video compression gets its own test. The hard case is a phone held upright. It stores a 1080x1920 picture as 1920x1080 with a 90-degree rotation. If rotation is ignored, the scaled output comes out sideways. The device helper's `camera video` command can write such a file, and I pass it the path, width, height, a bitrate figure and rotation 90. The only thing I can observe from outside is the "Callback" log. So the test looks for a line that starts with "compress video: " and contains "current: [720*1280,", which means portrait dimensions after scaling.

The next case is a file whose headers give no bitrate and no rotation. Code that reads those keys without a default could crash or hang, and then the upload would never finish. I write a tiny "free" box and register only width 640 and height 480 through `ShadowMediaMetadataRetriever.addMetadata`. The key has to be the canonical path, because that is probably what the retriever sees. For this file I only require that the upload succeeds.

The failure case needs the encoder to break in a controlled way. Deleting the activity's cache directory and creating a plain file in its place should do it, since the encoder probably writes its output there. When that happens the user's video should still go out as it was recorded. To check this, I read the portrait file's bytes first and upload it again. Then I take `fileID` from the `onUploadFileCompleted` event, call `downloadFile`, and compare the downloaded bytes exactly with the original. If the upload merely reported success, partial output or an empty file could slip through, so the byte comparison is what pins the fallback down.

Since there are three uploads, I'll add a small `upload` helper beside `launch`. It calls `uploadFile` with type 4 and passes the size, name and path taken from the file. The size is cast to int because the channel passes ints.

For location sharing, the existing test queries the track without a start time. Adding `startTime` 0 to the same query map should change nothing, because every point is later than 0. I expect an equal list back. This guards the edge where a zero bound might be mistaken for "absent" in a way that drops points, or the reverse. No production code is touched in this file. Whether the plugin already behaves this way in every case still needs a look when the tests run.